ArrayUtil has accumulated many names for the same null-tolerant equality check, such as sameValue, equal, matches, sameValues, areEqual and isSame, plus notEqual and differ for the negation. Callers should use one consistent equality name and one inequality name so the code reads uniformly.

In DerivedLedgerLine, ArrayUtil.sameValue is used twice. It decides whether a passed raw value differs from the old one before setRawValue is called. It also checks whether ledger.dimensionIndex matches the period name, which tightens protection to at least PROTECTED. Other callers reach what is probably the same comparison through equal, matches, areEqual, sameValues and isSame. I am settling on isEqual for equality and differs for its negation, and renaming every call site, rather than leaving thin aliases that let the spread continue.

The rename only holds if each old name really is the same as isEqual. That includes treating two nulls as equal, which EnumCell's comment relies on, and probably comparing arrays by content. I still need to confirm this for sameValue and the others before deleting them. The other files change along with this one. A test should pin down null/null, null versus a value, and equal-content arrays for isEqual, and check that differs is its exact negation.